The widget graph setup holds the screen density as an unclearly named type and turns 16 into pixels through an equally unclear call, `B`. Readers cannot tell what the spacing is. I want the standard Compose density type and a visible dp-to-pixel step, with the same layout as today.

Right now the composable reads the density composition local and casts it to `D1.d_2`. It then calls `density.B(16)` to get `spacing`, the left inset that `ProviderDescriptorParser.insetRect` applies to `widgetAxisXWindow`. I plan to cast to `androidx.compose.ui.unit.Density` and write the spacing as `density.getDensity() * 16`. The density-to-pixels step is then plain to see, and no opaque helper is involved. I could keep `B` or use a `Dp.toPx` style extension. The plain multiply is the easiest to read and skips the Dp wrapper. My assumption is that `B` is a plain dp-to-pixel multiply. I still need to check that it does not also round or apply font scale, because either would change the result.

The same local is consumed in map, graph, calendar, menu and status-pill code, so those casts should move to the same type for consistency. `GraphWindowDefaults.create` also receives `density`, so its parameter type needs a look to make sure it accepts `Density`. A test should pin down that `spacing` equals 16 times the density factor, for example 32 at a density of 2.0. It should also check that the inset x window matches the current layout.